The floating touch button and its panel take their transparency from preferences that are exposed as getSearchScale and getLabelScale. Those names describe search and label sizing, not opacity. That misleads anyone reading or extending the touch-button code. It also makes it easy to wire the wrong setting to the button or the panel later. Each opacity value should be read through an accessor whose name says what it is. The button and panel should behave exactly as they do now.

Right now FloatingButton sets its alpha in three places from LauncherPrefs.getSearchScale() divided by 100: once at construction, once on touch-down, and once in fadeRunnable, where the result is also multiplied by 0.3 for the dimmed state. TouchButtonPanel does the same with getLabelScale(). The getter bodies show that these are plain float prefs with a default of 100. getSearchScale reads key 2131886806 and getLabelScale reads 2131886812, so they are really the button and panel opacity percentages. The only problem is the names. The comment in fadeRunnable repeats that confusion by talking about "a search scale of 80".

I'll rename the getters in LauncherPrefs to getTouchButtonAlpha and getTouchPanelAlpha. The keys and defaults stay as they are, so stored user values carry over and nothing needs migrating. I'm renaming rather than adding new getters next to the old ones. Keeping both names would leave two ways to read the same value, and the misleading one would stay in use. Every caller has to move to the new names, which means the three sites in FloatingButton, the panel, and the fadeRunnable comment. Other callers of getSearchScale or getLabelScale still need a look, for example a settings screen that writes these keys, and the compiler will flag any I miss. A test should check that each accessor still returns the same key's value with a default of 100. It should also check that the button's idle alpha is 30% of its active alpha.